The account drawer list items, such as the "add account" row, the account rows, the menu rows and the section headers, are still written against the in-house item adapter, base holder and section base classes. We want these rows to run on the FlexibleAdapter library, with its adapter, view holder, header and sectionable item types, so that the drawer uses one maintained list framework rather than a private one. The visible behaviour of each row must stay the same: the same layout, binding, selection styling and non-collapsible sections.

AddAccountItem extends BaseItem. Its bindViewHolder takes an ItemAdapter and a plain RecyclerView.ViewHolder, casts the holder to AddAccountHolder and hands off to bindView. bindView checks that the adapter, holder and payloads are non-null. createViewHolder builds an AddAccountView from the view's context and wraps it in AddAccountHolder. That holder extends BaseHolder and passes the layout and adapter to super. All of these signatures name ItemAdapter, and the holder extends BaseHolder. Once the list is driven by FlexibleAdapter, the framework will call these overrides with its own adapter type, so the item has to speak that type.

The sibling items move in the same pass. AccountItem, MenuItem2 and HeaderItem all swap ItemAdapter for FlexibleAdapter and BaseHolder for FlexibleViewHolder. MenuItem2 goes from SectionChild to AbstractSectionableItem, and HeaderItem goes from SectionHeader to AbstractHeaderItem. I could put a thin wrapper over ItemAdapter instead. That would keep two adapter models alive, and the sectionable/header split already maps onto the library's own types, so converting directly is cleaner. AddAccountItem keeps extending BaseItem. Whether BaseItem itself now lines up with the library's item contract (something like AbstractFlexibleItem) still needs a look, because the @Override annotations only compile if the parent declares these exact FlexibleAdapter signatures. In this file the change is confined to imports, the three method signatures, the holder's superclass and its constructor parameter. The body logic, hashCode and the cast in bindViewHolder stay as they are.

The edge cases are the cast in bindViewHolder and the constructor ordering. The cast holds only if the adapter pairs this item with the holder from its own createViewHolder. The null checks run before super(layout, adapter), which is unusual ordering and is kept as is. FlexibleViewHolder's constructor has to accept (View, FlexibleAdapter), and that needs checking. A test should build the adapter with a header, menu children, account rows and the add-account row. It should confirm that each row creates its own holder type, binds without a ClassCastException, and that header children stay visible.